Converting a local time to UTC in the Ephemeris code goes wrong for time zones whose offset is not a whole number of hours. For India at +5:30 or Nepal at +5:45, the conversion drops the extra minutes, so sidereal time and every sky position computed from it are off by up to almost an hour. Users in these regions need the full offset applied, so their results match those for whole-hour zones.

Two places turn a local Calendar into UTC. One is the helper that copies aCal's fields into out. The other builds tmp from startDate before it calls Ephemeris.localSiderealTime. Both add ZONE_OFFSET plus DST_OFFSET, negated, to HOUR_OF_DAY after integer division by 3600000. Integer division truncates, so a +5:30 offset of 19800000 ms becomes 5 hours and the 30 minutes are lost. A -3:30 zone loses them too, because truncation goes toward zero. The comments even state this cut-to-hours behaviour. The fix I am choosing is to add the offset to Calendar.MINUTE divided by 60000, giving 330 minutes for +5:30. Calendar.add carries into the hour and day fields, so crossing midnight or a month boundary still normalises. I thought about converting to fractional hours instead, but add only takes an int, so whole minutes is the natural unit. Every real zone offset is a whole number of minutes.

Both spots use the same pattern and need the same edit, and the comments have to be updated to say minutes. It is probably worth a look for any other hour-truncated offset math elsewhere in the project. Tests should check +5:30, +5:45 and a negative half-hour zone such as -3:30 against the expected UTC time, and should include a case that crosses a day boundary. A whole-hour zone with DST should give the same result as before.